Several small callback classes still use placeholder parameter names such as `i`, `obj` and `obj2`. ChildInfoSelectionAction is one of them, in both its constructor and its `invoke`. Readers have to trace each cast to learn what a value means. The parameters should carry names that say what they hold, such as the kind, the owner, the tapped position and the child, so the selection handling reads clearly. Behavior must stay exactly the same.

ChildInfoSelectionAction takes an `int i` and `Object obj` and stores them in the `kind` and `owner` fields. Its `invoke(Object obj, Object obj2)` branches on `kind`. In both the `kind` 0 and `kind` 1 branches, the first value is cast to `Number` and read with `intValue()`, and the second is cast to `ChildInfo` and null-checked under the name "childInfo". Both are then handed to a `VariantDistributionFragment` held in `owner`. So the first argument is a position and the second a child entry. I'm renaming the constructor parameters to `kind` and `owner` to match the fields, and the `invoke` parameters to `position` and `child`. Local names like `intValue` and `childInfo` stay as they are to keep the edit small.

This is a rename of parameters only. I won't touch field names, the `checkNotNullParameter` message strings, the `throw null` fallback, or any branch logic, because the literal "childInfo" may be relied on in error messages. The same treatment applies to the sibling classes with the same `(int, Object)` shape, such as DialogChoiceAction and the click listeners and consumers, so they stay consistent. No new test is needed. The existing behavior for `kind` 0, 1 and other values should pass unchanged, and a compile check confirms every reference was updated.